In the ServiceProvider view-model factory, several imports are renamed with "as" aliases that point at unrelated types. AppLinksLoader is imported as MarketingConsentRepository, AccessManager as RetainedState, DebugRepository as UserSettingsRepository, and ProductRepository as PlaylistRepository. Every cast then reads as if it targets a different class from the one it really does, and a nearby comment repeats one of the wrong names. This misleads anyone tracing dependencies or searching for usages. The casts should name the real types, and behaviour must stay exactly the same.

The factory in ServiceProvider picks a view model by case number and builds it from providers on `singleton`, `vm.component` and `container`, casting each `get()` result. Four of the imports use aliases whose names suggest other types. `app.links.AppLinksLoader` is imported as `MarketingConsentRepository`. `app.access.AccessManager` is imported as `RetainedState`. `app.debug.DebugRepository` is imported as `UserSettingsRepository`. `app.coroutine3.ProductRepository` is imported as `PlaylistRepository`. The compiler sees only the real types, so the code works. A reader sees `as UserSettingsRepository` and thinks of a settings repository when the cast is really to DebugRepository.

The aliases probably came from matching cast names to provider names. The provider properties are called `userSettingsRepositoryProvider`, `marketingConsentRepositoryProvider` and `playlistRepositoryProvider`, and the aliases copy those names. That makes the provider and the cast look consistent while hiding the real type. The clean fix is to drop the aliases, import the types under their own names, and cast to those names.

One alternative is to rename the provider properties so they match the types. Those properties are defined on the components, outside this file, and the task is limited to this file, so I leave them alone. Another alternative is to keep the aliases and add comments. That keeps the confusion and only documents it. So the provider names stay mismatched, and the casts now show that mismatch honestly.

Before removing each alias, I need to check that nothing else in the file already uses the simple names AppLinksLoader, AccessManager, DebugRepository or ProductRepository. A second import with the same simple name would clash. The file already notes simple-name clashes, for example the two DebugViewModel types and the two OnboardingViewModel types, which are written with their package names. DebugRepository and DebugViewModel are different names, so those do not collide. I will also check that no other imports or references still use the alias names MarketingConsentRepository, RetainedState, UserSettingsRepository or PlaylistRepository. If one did, the file would stop compiling once the aliases are gone.

The changes are mechanical. The DebugRepository cast appears in the casts to userSettingsRepositoryProvider, including the one on `vm.component` in HomeSources. The AccessManager cast appears in every `container.lazyTertiary.get()` use: cases 3, 16, 28, 31 and 34. The AppLinksLoader cast appears in the two marketingConsentRepositoryProvider uses. The ProductRepository cast appears in the six playlistRepositoryProvider wrappers in case 34, which are the VideoSearcher, VideoDetailsFetcher and AppState calls. The comment above case 3 says "RetainedState comes from container". It should say AccessManager, or it will point to a name that no longer exists.

No behaviour changes, because an import alias does not affect the compiled output. The compiler itself is the main test. If any cast or import is missed, the file will fail to resolve. A factory test that builds the affected cases, such as 3, 16, 28, 31 and 34 for AccessManager and case 34 for the ProductRepository wrappers, would confirm that the right instances still arrive. That test should pass the same way before and after the change.